Pack and list item titles across the app get their text style from a helper named `q` in `com.google.common.base`, which tells a reader nothing about what it returns. Give this shared title style a descriptive, role-based name everywhere it is used, so call sites read clearly and are easier to maintain.

In PackLoanItem, the title `Text` gets its style from `MaterialTheme.q()`, imported from `com.google.common.base.q`. The same helper appears in other screens in several forms: as the extension call `MaterialTheme.q()`, as the plain call `q(MaterialTheme)`, and through the holder `a_2` as `a_2.q(MaterialTheme)`, sometimes with `currentComposer` passed explicitly. Its meaning is unclear from the name. In most uses it styles an item or section title, so I'm naming it `itemTitleStyle` after that role. The holder becomes `ThemeTextRoles`, and its siblings get role names too: `w` becomes `ctaLabelStyle` and `a_2.n` becomes `timestampPair`.

This is a pure rename, so the resolved style and the arguments (`maxLines`, `overflow`, `color`) stay the same. Every import and call site must move together or the build breaks, and doc comments that name `a_2.q` should move with them. Because behaviour doesn't change, a compile plus a screenshot check of the affected items is probably enough.